In AllCategoriesActivity, the category-loading code uses an unclear name (_customAdapter) for the category grid adapter. The request's getBody also builds a throwaway JSONObject in a temporary variable. This should read more clearly, with no change to what the screen shows or what the request sends.

Right now the success handler creates a CustomAdapterCategory over listCategories with "main_page" and stores it in _customAdapter. The leading underscore and generic name say nothing about what it holds. I'll rename it to categoryAdapter, which is only used to set the recyclerview's adapter. The overridden getBody puts an empty JSONObject into jso and returns jso.toString().getBytes(). I'll fold that into one expression returning the bytes of new JSONObject().toString(). The GET request still sends "{}" as its body, as the existing comment says. A three-column GridLayoutManager with vertical scrolling plus progressBar handling is simpler than that.

Everything else stays as it is: the grid setup, when the progress bar is hidden, and the unchanged requestController.start() call. Other activities such as SelectCityActivity and RequestAdActivity get the same getBody cleanup, so the pattern stays the same across the app. There is no behaviour to test beyond checking that the categories grid still fills and that the request body is still "{}".